When an emergency contact request goes out, the app calls getLastKnownLocation even if the user has not granted location permission. On newer Android versions that call can throw and break the flow. Without permission the request should still be sent, just without fresh coordinates.

Right now, in EmergencyContactActivity, I get the LocationManager and ask getBestProvider for a provider with enabled-only set to true. Whenever that returns non-null, I call getLastKnownLocation and, if it returns a location, copy its latitude into the contact. Nothing checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. On runtime-permission Android this call probably throws a SecurityException when neither is granted, and lint flags it anyway.

I'll widen the existing provider != null check so it also needs either permission, using ActivityCompat.checkSelfPermission against the activity. Coarse alone should be enough, because getLastKnownLocation accepts it for network-based providers. I don't want to start a permission-request dialog in the middle of an emergency send. Skipping the lookup keeps the rest of the flow as it is: the contact goes out with whatever coordinates it already holds. I'll add a comment saying so. The Manifest, PackageManager and ActivityCompat imports need checking. A test should cover the case with both permissions denied: the request is still sent, no exception is raised, and the coordinates are unchanged. It should also cover coarse-only: the location is filled in when a last-known fix exists.